The Anythink interstitial adapter is still built against the old adapter contracts and helpers: the nested listener and load interfaces, the cached loader, the bidding info type, the stats client, the nested utility classes and the old string lookup. The other adapters in the package (feed, native, CSJ splash) have moved to the shared provider interfaces, the common loader and the relocated utilities, so this one no longer fits and probably does not build. Bring it in line with the current adapter contracts without changing what it reports or how it loads, shows and fails.

Today the adapter extends AdReporter and implements AdAdapterApi.AdListener2, AdAdapterApi.LoadApi and CachedLoader.Loader. The constructor builds a CachedLoader keyed by channel, type 3 and the ad id, with a null id turned into an empty string. requestAd enqueues the adapter on that loader. applyBidding passes a BidInfo to loadWithBid. showAd checks isAdReady, attaches the show listener and shows, and otherwise calls reportError. The show listener reports click and impression events to StatsClient with type 2, and it resolves network names through AppUtils.getCodeName. Encoded strings come from Strings.StringLookup.lookup.

The sibling adapters now implement interfaces from the AdProvider package plus adprovider.AdProviderLoader, and they use feed.AdLoader, codec.StringDecoder, SdkNameUtils and risk.BadgeManager. NativeAdAdapter already sends its impressions through BadgeManager and its codes through SdkNameUtils.getCodeName. The root problem is that this adapter still names types and methods the rest of the package has moved away from, so I move it to the same contracts. Writing a shim that keeps the old names alive would leave two parallel APIs in the package, and every other adapter has already moved.

Concretely, AdListener2 and InterstitialCallback come from AdProvider. LoadApi becomes AdProviderLoader, and CachedLoader becomes feed.AdLoader, both for the field and for the LoadCallback parameter of load. The interface methods take their new names: showAd becomes deliver, requestAd becomes setListener, reportError becomes fail, and applyBidding(BidInfo) becomes setLoadListener(LoadListener), which forwards to enqueueListener. AppUtils and LogWriter now come straight from the ad package. getCodeName goes through SdkNameUtils, and the StatsClient calls go to BadgeManager. In the impression path reportWithTrace becomes reportEvent, with the same arguments and reqId. I keep the parameter name bidInfo on setLoadListener for now, although it now holds a LoadListener.

Behaviour should not move. The null adId still becomes an empty string. deliver still requires a non-null, ready interstitial before it shows, and otherwise calls fail. fail still reports through reportWithParam and calls onError with 12300. Note that it passes 12300 rather than its code argument, and I leave that as it is. The video error and load failure paths still format the code and full error info and use 12300. The forwardInfo guard still compares the platform with a decoded constant before it overwrites the platform, codeId, ecpm and ext value. The stub helper calls stay as they are. The encoded byte tables pass through the new decoder unchanged, and I do not read them.

Things that still need a look: whether ad.AppUtils still provides isNullOrEmpty, since forwardInfo keeps using it. Whether AdReporter, or whatever now declares fail and reportEvent, matches the signatures I call. Whether BadgeManager has recordEvent and recordImpression with the same argument order StatsClient had. Whether anything outside this class still calls showAd, requestAd or applyBidding on the interstitial and needs to move to the new names. The BadgeManager import sits next to fully qualified uses, which is harmless.

A test should pin down the following. setListener enqueues the adapter on the loader. setLoadListener forwards to enqueueListener. deliver shows only when the ad is ready, and otherwise ends in onError(12300, ...). A load that completes without a ready ad calls loader.error with 12300. A click records an event with type 2, and an impression records one with type 2 and the ecpm as price, both under the code name from SdkNameUtils.